Several puzzle rules misbehave. An arrow tile pushes a piece onto a cell that another piece already holds, unless the arrow happens to point left. When a raft or similar mover carries a piece other than the selected one, the position change lands on the selected piece, so thrown pieces end up in the wrong place. After the board is turned, the teleport pairs send pieces to the wrong cells. Some saved-data lookups also leave their record stores open on early exits. All four should behave correctly, because levels become unsolvable or desynchronised.

I start with the arrow check. When the active sprite is on an arrow, the code walks every piece up to pieceCount and clears actors[activeSprite][4] if some piece sits where the arrow would send it. The row side of that comparison uses dRow, but the column side is hard-coded to actors[activeSprite][1]-1. So the blocking test only matches for a leftward step, and any other arrow lets a piece slide onto an occupied cell. The fix is to use dCol, the same way dRow is used. A test can put a down arrow next to a resting piece, send a second piece onto it, and check that the second piece stays on the arrow. The destination piece must not move either.

The second fault is in the per-frame loop that moves actors by index. In the up, right and down branches, the tile swap correctly uses actors[index], but the coordinate update then changes actors[activeSprite]. When index is the active sprite, nothing goes wrong, which is probably why this went unnoticed. When a raft carries a piece that was just thrown, the tiles move while the wrong actor's row or column shifts. I change all three updates to actors[index]. The case of the fourth direction is not in the hunks I touch, so I still need to check that it already uses index. The test throws a piece onto a raft with water beyond it. It then checks three things: the thrower stays where it was, the carried piece ends at the far cell, and the raft tile has moved there with it.

The third fault is the board turn. Pickup coordinates are mirrored with 13 minus the value. For the teleport-like types (remainder 6, 7, 8, 9 mod 10), the tile value is then adjusted by twice the pickup's fourth field. The adjustment writes into this.tiles at the already mirrored coordinates. The rest of the turn builds the result from copy, so that write is probably lost or lands on the wrong cell. I apply it to copy at 13 minus the new coordinates, which is the pre-turn cell. That cell is probably where copy expects the value before the grid is rebuilt, but I want to reread the surrounding loop to confirm how copy maps back into tiles. A test can turn the board on a teleport level and check that a piece sent through a teleport arrives beside its twin.

The last group is record-store handling. In the config load, closeRecordStore sits inside the branch that reads the record, so an empty store stays open. I move the close after that branch. In the option read, the save-exists check and the level load, the early returns for an empty store skip the close entirely, and in the save-exists check the non-empty path does too. I close the store before each of those returns. Wrapping everything in a finally block would be tidier, but these methods are written with explicit closes in each path already, and I want to keep the change small and in that style. Paths that throw are still left to the catch. I don't treat that as settled; it needs a separate look.

Reopening a store that was never closed may work on some handsets and fail on others. That is why leaks on the empty-store paths matter even though the game seems fine in normal play.

For edge cases, the arrow fix must still let a piece pass when the target is free in every direction. The index fix must leave the case where index equals activeSprite unchanged. Tests should cover each of the four bugs separately, so a regression points straight at one rule.